The image row bean in the login bean package, holding a single `img` string, has a name that says nothing about what it is. That makes the picture adapters, holders and the beans that carry image lists hard to read and search. The class should get a name that states it is an image URL row, and every use should follow so the build keeps working.

Today `BYDInkwellExtraocularUndercapitalizeBean` is a Serializable row that Gson fills by field name and that carries an `img` value. It is used as the element type in `BYDEpitomizeDahClypeateAadapter`'s `setList`, in `BYDCheekRedigestAdapter`, in the holder that loads `getImg()` through Glide, in `SongDetailBean.data` and in `BYDSclerodactyliaHanseaticInfo.imgs`. The name is unclear and hides its role. I'm renaming it to `BYDImageUrlBean` in the same package. Gson maps by field name, not class name, so parsing stays the same. Serialized blobs that record the old class name would probably not read back, so I should check whether any are persisted.

In this adapter only the import and the `setList` and field types change. Its by-reference storage and its no-notify contract stay as they are. `BYDSclerodactyliaHanseaticInfo` resolves the type from its own package with no import, so it still compiles after the rename. The rows test should construct the adapter with the renamed class and keep asserting that clicking row 1 reaches the publish listener. Another bean in the same test is being renamed in the same pass.